The whitelist query class resolves its three column indexes ("canonicalNumber", "label", "createdAt") through a project-local `dbutil.ColumnIndexes` helper. The other query classes in the data layer resolve columns through helpers with different or unclear names. The whitelist query should use the same name-based column lookup that Room provides and that the rest of the data layer is moving to. This leaves one consistent, recognisable dependency for reading cursors, and the local helper can eventually go away.

In both of its variants, the whitelist query looks up column indexes by name with `ColumnIndexes.columnIndex` before walking the cursor. It then builds a `WhitelistEntity` per row from the string, string and long at those indexes. The neighbouring block-rule query uses `ColumnIndexes.getColumnIndexOrThrow`, and the blocked-call query uses an unclear `u.m_2.g`. So the same job is spelled three ways. I want Room's `CursorUtil.getColumnIndexOrThrow` in all of them. It is the helper Room's generated DAOs use for this exact purpose, and it makes the behaviour on a missing column explicit in the name.

The replacement is a straight swap at each lookup plus the import change. The `dbutil.ColumnIndexes` import goes, and `androidx.room.util.CursorUtil` comes in. Nothing else in the mapping changes: the list is still sized from `getCount()`, and rows are still built the same way. I am not changing the query class itself or how its variants handle the statement. One thing needs a look. I can't be sure that `ColumnIndexes.columnIndex` behaved like the throwing variant when a column was absent. If it returned -1 instead, a malformed query would now fail at lookup rather than later in `getString`. That difference only shows up on a schema mismatch.

The same swap is happening in the block-rule and blocked-call queries. Other references to `ColumnIndexes` probably still need checking before the helper can be deleted. A test should run the whitelist query against a small in-memory table and check that the entities come out with the right fields. It should also check that an empty table gives an empty list, and that a cursor missing `createdAt` throws.